The auth screens use cryptic abbreviated class names such as LgnAct and RgtAct, and the account screen is AcAct. This makes the code and tests hard to read and search. Give these activities readable names, and update every reference and comment so everything still builds and the existing login flow behaves the same.

LoginRequest holds a reference to the login activity, currently typed as LgnAct. In getParams it reads the session language, the view id resource, and the optional push token and device id from that activity. The header comment also names LgnAct. When the activity class is renamed to LoginAct, this field, the constructor parameter and the comment all have to follow. The same applies to OpenUrlOneClickListener, OpenUrlTwoClickListener and LoginResponseListener, which hold LgnAct references, and LoginResponseListener also calls LgnAct.getTag(). RegisterRequest and its RgtAct reference follow the same pattern, and tests such as LoginTest import AcAct and LgnAct. The manifest entries and any other starters probably also need a look.

A pure rename keeps the behaviour unchanged. I prefer it over adding aliases or wrapper classes, because those would leave two names to maintain. The TAG is built from getSimpleName, so log tags will change from "LgnAct" to "LoginAct". Anything that filters on those tags may need an update. The existing LoginTest cases should still pass against the new names: a successful login that saves the session and returns OK, a wrong password that shows the server's message, and an empty password that is refused before anything is sent.